The ping result class in SimplePingManager exposes its derived values as getter-style functions: isSuccess(), getSubReason(), getRoundTripTime() and getDurationUntilFailure(). It already has hasError as a property. These should read as ordinary Kotlin properties, isSuccess, subReason, roundTripTime and durationUntilFailure, so the result has one consistent API. Callers should then use property syntax.

The nested result class mixes styles. hasError is a Boolean property with a custom getter. isSuccess() compares pingResult with PING_SUCCESS, and getSubReason(), getRoundTripTime() and getDurationUntilFailure() are zero-argument functions that derive strings from pingError, receiveError, startTime and endTime. The bodies only read state and have no side effects, so they fit Kotlin's guidance for properties. The same cleanup is happening elsewhere in the project, for example WireGuardTunnel.getState() becoming a state property. I'll turn each function into a val with a get() and keep the bodies unchanged. The return-based early exits in roundTripTime and durationUntilFailure carry over as they are, because a block-bodied getter allows return.

From Kotlin, property access compiles to the same JVM getters for subReason, roundTripTime and durationUntilFailure. Kotlin call sites that use parentheses will break, so every caller of these four members needs a look. isSuccess is different: as a property its JVM getter keeps the name isSuccess(), so Java callers probably still compile. The getDurationUntilFailure doc comment still mentions getRoundTripTime and is worth updating. A test should check that the values match the old ones for success, PING_ERROR, and attached send or receive errors, including a negative span shown as 0ms.